The report page sources still build on the old paging API (a page-base class returning page content added through a container). The rest of the reporting code is moving to the newer page-source and frame model. The header section should follow it so it compiles against the new API and draws its title and page-number text the same way as before.

Right now HeaderSection extends PageBase. Its pageAt builds a PageContent from a copy of getBounds(). It creates TextBlocks from pc.getContainer() and attaches them with pc.add(). It places a VAR_14 title and then a right-aligned VAR_11 page string, which gets " / " plus the index appended when getIndex() is greater than zero. The journal, trial-balance and VAT invoice page generators are moving from PageBase to PageSource, with pageAt returning Frame2. The header has to match, or its pageAt override no longer fits the base class.

I'll keep this mechanical. The superclass becomes PageSource, pageAt returns a Frame2 built from the same bounds rectangle, blocks take pc.getContext(), and blocks are attached with addChild. The fonts, alignment, pack calls, title padding arithmetic and the getIndex() > 0 condition all stay as they are, so the output should not move. The javadoc still says it returns a PageContent and points to PageBase, so both need a look. Whatever assembles the header with the body pages probably needs to accept Frame2 too. A test should render a header with index 0 and with a positive index, and confirm the page string only gains " / N" in the second case and that the title block sits where it did before.